The settings router hardcodes the intent extra key that tells the details screen which settings item to show. The receiving activity repeats the same literal. The two sides should read one shared definition, so that a typo or rename cannot break the hand-off between screens.

SettingsRouter builds an Intent for SettingsDetailsActivity and puts the SettingsItemType ordinal under the literal "settings_item". SettingsDetailsActivity checks hasExtra and calls getIntExtra with that same literal in its own code. Nothing ties the two strings together. If one is edited and the other is not, hasExtra returns false, and the details screen opens with no master type set and gives no error. The same pattern of scattered literals shows up elsewhere too: API base URLs, preference keys, and the 10004 location request code. So I'm moving them all into the shared Constants object in utils, and this key goes in as INTENT_DATA_SETTINGS_ITEM.

The key's value has to stay "settings_item" so behaviour doesn't change. Only the router and the details activity change for it. I'm keeping the ordinal payload as it is. Its fragility under enum reordering is already noted in a comment and is not part of this task. A test should check that an item chosen in the router reaches the details presenter as the same SettingsItemType.